The operator lists in the criteria builders (picklist, lookup, system lookup, encrypted, template and blueprint) do not line up with the operator codes the workflow engine evaluates. Their equality and contains choices are likely labelled wrongly or saved as the wrong condition. Date fields also do not get their "before/after" wording on the engine's comparison codes. The builders should offer and label the same operators the workflow engine understands, so that a criterion a user picks is the criterion that actually runs.

Today the builder lists give equality as 18/19 and contains as 26/27, and the comment says they are in getRelOperatorConstants codes. getOptionType gives dates "before/after/on or before/on or after" only for 20–23 and sends every other code to getRelOperatorString. The workflow engine numbers its relational operators differently (WorkEngineUtil.REL_OPR_*). Read in those codes, 11–14 are the comparisons, 15/16 are ==/!=, 18/19 are contains/not contains, and 21/22 are startsWith/endsWith. So the builders are probably mixing two numbering schemes, and the labels come out wrong.

I will make the 11–22 range mean the engine's codes throughout. The equality lists become 15/16, and system lookup uses 18/19 for contains. getOptionType gets its own label table for 11–22, with the date wording on 11–14. The codes outside that range (29/30, 49/50) keep their current getRelOperatorConstants meaning and still fall through to getRelOperatorString. I prefer this to renumbering the engine, which other code probably relies on. Two slots have no engine meaning here, 17 and 20, and I give them empty labels. I will also reword the doc comment so it states the mixed convention.

Other code still needs a look. Any caller that passes getRelOperatorConstants codes between 11 and 22 into getOptionType will now get engine labels. I also need to check whether generateConditionNew reads these operators as engine codes. A test should check that getOptionType(15,false) is "==", (11,true) is "before", (14,true) is "on or after", (18,false) is "contains" and (29,…) still comes from getRelOperatorString. It should also check the new list contents.